Several names in the code say the wrong thing. The day-record class stores a row id but exposes it through a date getter. Food variables are named after sport, and the DB close call is misnamed. The names should match what they hold, so later readers are not misled.

In MainActivity the sport branch computes todayid from saddf.getDate(). OneDayDateSAddf keeps that value in its id field, and its own comment admits the date lives in id. The number is then divided by totalday to get progress, so it is really a day index, not a date. In the food branch, findOneDayFood returns a food record, yet the local is called sportname, which reads like a copy-paste from the sport branch. Behaviour does not change: the value and its use stay the same.

I am renaming the accessor pair on OneDayDateSAddf to getId/setId, not adding a second accessor next to getDate, so the misleading name goes away. Every other caller of getDate or setDate needs a look and must be updated, or the build breaks. The food rename stays local. The same cleanup touches recordBean, MyPlanActivity, CommuniListActivity and MyReplyAdapter. A test should check that the progress percentage and the displayed food name do not change.